The app's dialogs are built on several custom dialog classes that all do the same thing: take an activity, a layout and a theme, then expose the layout's views. The two-button alert fragment still uses its own dialog class. It should use the same shared dialog as the others, so there is one class to maintain and behave consistently.

Right now `AlertDialogFragmentTwoButton.onCreateDialog` builds a `TipBoxDialog` with `dialog_tip_box_two_button` and `Theme_dialog`. It then looks up `tv_content` and the button views on the dialog itself. That only works because the constructor has already set the layout as content. The other dialog helpers (`DialogTwoButton`, `DialogSelectSubject`, `DialogSubjectPicker`) are being moved from `ModelDialog` to a single `ConfirmDialog`. That class calls `super(activity, themeRes)` and then `setContentView(layoutRes)`, so views can be looked up right after construction. Keeping `TipBoxDialog` here would leave a second class that duplicates this behaviour.

So I swap the import and the constructor call, and I update the comment that names the class it depends on. The constructor signature matches, so the arguments stay the same.

I should probably check whether `TipBoxDialog` did anything beyond setting the content view, such as window sizing or cancel behaviour, before I drop it. I also need to check for other references to it.

A test should confirm that the fragment's dialog finds non-null `tv_content`, `btn_left` and `btn_right`, and that the click listeners attach without failing.